On the game list screen, loading more cards (for example scrolling to the next page) or refreshing fetches the cards, but the list shown doesn't change. Observers of the card list need to hear about every load. Otherwise users see stale or missing games until something else redraws the screen.

In GameListViewModel, each of the three loading paths handles a response the same way. On the refresh branch it clears mCard.value and fills it again. Otherwise it appends the new page to that same list with addAll. Then it sets mStatus to READY. Changing the list in place never calls the LiveData setter, so observers of mCard are not notified. The existing comment says as much: READY is the only change they are told about. Any observer that watches mCard alone, and not the status, sees nothing.

The smallest fix is to assign mCard.value = mCard.value right after the list is modified in each branch, before the status goes to READY. That re-emits the same list object. Building a fresh list each time would also notify observers, but it would change how the adapter holds its data, and that needs a look first. I also rewrite the comment so it describes the new behaviour.

A test should check that after pull-to-refresh, page 1 is requested again. It should also check that mCard then holds only the first ten titles, not the old pages plus the new one. A second test can check that the list built from the discover screen's "more" link loads the whole category.